The UI callback handlers, TitleListResetHandler among them, are built on unclear short-named types: a base class i_2, an interface l_2, and a return value o.a. That makes them hard to read and to keep in line with ordinary Kotlin callers. They should use the standard Kotlin lambda, function and Unit types, with behaviour left as it is.

TitleListResetHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke once it has emptied the title list, notified the adapter, disabled submit and turned loading off. When adapterListTitel is null it calls h_2.l and throws before submit is touched. From how they are used, these names probably stand for the Kotlin lambda base, the one-argument function interface, and the Unit singleton. But nobody reading the code can tell that, and code expecting a real Function1 may not accept these handlers. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE instead of building local wrapper types.

The same replacement runs through the other handlers, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and AirlineFilterHandler, so the whole set stays consistent. I'm keeping vd.h_2 for the null check, because its replacement still needs a look. The constructor should probably still pass an arity of 1 to the super constructor, and that needs checking. A test should confirm that invoke returns Unit.INSTANCE and that a null adapter still throws before disableSubmit runs.